The splash screen can open the next screen more than once if it is paused and resumed before its delay runs out, for example when the user briefly switches away. It should always start exactly one follow-on screen, so users never land on duplicated screens.

The existing flow test only checks that launching with an empty saved list leaves a cached list behind. It never drives the splash screen through a pause and resume. My guess is that the splash schedules its hand-off each time it resumes and never cancels the pending one when it pauses, so a quick pause and resume leaves two hand-offs queued. I still need to confirm that in the splash code and fix it so only one start can happen, whether by cancelling on pause or by guarding against a repeat.

To pin this down, I set up a splash controller, call pause and then resume, and advance the host clock by 1500 ms. Then I assert that the shadow reports one next-started activity and that a second call returns null. Checking for null is the part that catches the duplicate. A test that only asserts one start happened would pass even with the bug present.